The gallery screen reaches its views through a binding holder whose fields are named like positions: second, third, fourth. The binding's fields are being renamed to secondary, tertiary and quaternary, so every gallery caller has to follow. That covers the refresh task, the scroll listener and the fragment's view setup. Until they do, the gallery code no longer lines up with the binding it reads. The goal is that the refresh, hint and scroll behaviour stays exactly as it is and only the references change.

RefreshGalleryTask reads three things from fragment.binding. It hides the fourth view, clears scroll listeners on the third view as a RecyclerView, and reads that RecyclerView's GridLayoutManager. In the hint branch it sets SpanSizes(2) and adds a GalleryScrollListener. In the other branch it sets SpanSizes(4) and clears the listeners again. All of this goes through the binding's field names third and fourth. The binding now exposes secondary, tertiary and quaternary, so these accesses have to move to tertiary and quaternary.

I am doing a straight rename with no logic change. I could cache the RecyclerView in a local, since the task already keeps layoutManagerGlide and casts binding.third several times. But that would mix a refactor into what should be a mechanical update, and the casts are harmless as they are. Every occurrence in this task has to move, including the early clearOnScrollListeners before the IO query and the one in the non-hint branch. A missed one would either fail to compile or, if an old accessor somehow remained, point at the wrong view.

Outside this task, GalleryScrollListener clears listeners through componentHolder.third and needs tertiary. GalleryFragment.onViewCreated uses binding.third for the grid and binding.second for the button that calls galleryLauncher.launch, and those need tertiary and secondary. The rest of the project probably still needs a search for leftover old names. A test should check that after a refresh the quaternary view is GONE, and that the span lookup width matches the branch: 2 with the hint, 4 without. It should also check that scroll listeners never pile up across repeated refreshes.